The puzzle screen refers to its layouts, the save button id and the "saving" string by raw integer resource IDs such as 2131493145 and 2131297948. These numbers break whenever resources are added, removed or renumbered, and nobody can tell what they point to. Each one should refer to its resource by name, so the screen keeps working and reads clearly.

PuzzleActivity returns bare integers from getPuzzleItemLayoutId() and onCreate(). In the click handler it compares v.getId() against 2131297948, and saveImg() shows a dialog built from getString(2131755633). Those values only match the current generated resource table. Any resource change can shift them silently, and the wrong layout or string would load with no compile error. The fix is to import flc.ast.R and use R.layout.item_puzzle_layout, R.layout.activity_puzzle, R.id.tvPuzzleSave and R.string.pic_saving. That gives compile-time checking, and the resource names show what each reference means.

I keep the logic unchanged. The z flag is set false when the view id is not the save button, and saveImg() still posts PuzzleSaveRunnable after 1000 ms. I should check that each name resolves to the same resource its number did. TemplateActivity uses the same saving-string literal, so that number maps to pic_saving. The other activities and permission and download callbacks carry the same kind of literals and get the same treatment. A build, plus a manual check that the puzzle save button still shows the saving dialog, covers it.